The catalog indexing task that SearchCatalog queues on its worker has an unclear name, SearchCatalog$$ExternalSyntheticLambda5. Its fields are generic (intValue, firstText, thirdText…) and its callback is runLambda. Readers cannot tell what the task carries or does. The names should describe the task and its values, with no change in behaviour.

Today the queue loop in SearchCatalog builds a SearchCatalog$$ExternalSyntheticLambda5 from generation, app, account, force, key, provider and kind, then hands it to worker.execute. Its run() forwards the captured values, in that order, to the static runLambda. The Java class stores them as intValue, context, firstText, flag, secondText, provider and thirdText. So nothing in the type tells a reader that firstText is the account or that thirdText is the kind. The name also says nothing about the task's purpose. I rename the class to SearchCatalogTask and name its fields after the parameters they hold. I rename runLambda to runTask, keep @JvmStatic, and update the comment at the execute call.

The argument order must stay exactly the same. account, key and kind are all Strings, so the compiler would not catch a swap among them. Any other references to the old class or to runLambda probably need a search to update. A test should check that a task queued with distinct account, key and kind values reaches runTask with each one in its own parameter.